The `setInputsEnabled` helper in the edit-profile screen is hard to read. It takes an unclear boolean named `z` and copies each field into a throwaway local such as `editText2` or `imageView` before null-checking it. Rewrite it so the intent is obvious: a meaningful parameter name and direct null checks on each view. Enabling and disabling the form must behave exactly as it does now.

Today `setInputsEnabled(boolean z)` assigns each of `nameEditText`, `usernameEditText`, `bioEditText`, `locationEditText` and `profileImage` to a numbered local or an `ImageView` local. It null-checks that local and calls `setEnabled(z)` on it. The behaviour is fine, but the name `z` says nothing and the locals add noise. I'll rename the parameter to `enabled` and null-check each field directly. The order and the set of views stay the same. This method appears to be the only place in the file that uses the `ImageView` type by name, so its import should go. I still need to check the rest of the file for other uses before deleting it.

Reading the fields directly instead of through a local is safe here, because these calls probably run on the UI thread and nothing reassigns the fields between the check and the call. The same cleanup is worth applying to the matching helper in the contact screen. Its old version checked `nameEditText` twice, which is easy to miss in this style. A simple test should confirm that calling the method before the views are bound does nothing. It should also confirm that, once the views are bound, all five change their enabled state together.